The JSON adapter for RegisterUserBody throws its null-field errors and builds its defaults constructor through a helper referred to as b_2, with calls like b_2.n and b_2.c. It is unclear what that helper is or whether it behaves like Moshi's own adapter utilities. Other generated adapters in the project have the same problem with their own helper names. The adapters should depend directly on Moshi's standard internal utilities, so that error reporting and default-constructor handling match what Moshi itself produces and the code stays readable and maintainable.

RegisterUserBodyJsonAdapter reads firstName, lastName and languageIso through firstNameAdapter and terms through termsAdapter. When a value is an explicit null it throws b_2.n(propertyName, jsonName, reader), for example for firstName, lastName, languageIso and terms. For the synthetic defaults constructor it passes b_2.c as the marker class in getDeclaredConstructor. The arguments fit Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters in ReportRequestJsonAdapter use b_2.h the way missingProperty is used, so b_2 is probably meant to mirror Moshi's internal Util. I can't verify that from this file, so I'll rely on the call shapes.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. Keeping a local alias or a wrapper would leave the indirection in place. It also would not line up with the other adapters (AudioStartData, AcceptedTerm, ReportRequest, MeetupRequest), which get the same replacement. The argument order, propertyName then jsonName then reader, stays as it is, so "firstname" and "lastname" keep their lowercase JSON names in the error messages. The bit-mask clearing and the rest of the constructor parameter list do not change. Once this adapter no longer references r9.b_2, its remaining uses elsewhere still need a look before it can be dropped.

A test should check that an explicit null for firstName, lastName, languageIso or terms throws a JsonDataException that names the right property and JSON name. It should also check that a body missing the defaulted fields still deserializes through the mask constructor. The marker type matters here: if it is wrong, getDeclaredConstructor fails at runtime, not at compile time.